Several screens start the quote detail screen by passing the ticker under a hard-coded "TICKER" string that each caller repeats. A typo in any copy would quietly break the detail screen. The extra key should be defined once and shared by every caller and the receiver.

Right now NewsFeedFragment.openQuote, PortfolioFragment.openQuote and SearchFragment.openQuote each build an Intent for QuoteDetailActivity and call putExtra("TICKER", ...) with their own copy of the literal. QuoteDetailActivity probably reads the same key on its side, and nothing ties these strings together. If one of them drifts, the detail screen gets no symbol and nothing warns anyone. I'm putting the key in a TICKER constant on QuoteDetailActivity itself, because the receiver owns the contract. A per-fragment companion constant would just move the duplication. NewsFeedFragment has an empty companion object, so I'll drop it and not add anything there.

The constant's value has to stay "TICKER". Anything else that still reads or writes the literal, such as the activity's own lookup, deep links or notifications, still needs a check and should use the constant too. A test should launch QuoteDetailActivity from openQuote and assert the extra under QuoteDetailActivity.TICKER holds the symbol.